In the previous-period sign-in ranking list, a period with fewer than three rankings is not bound at all. Because rows are recycled, such a row keeps the names, scores and avatars of whatever period last used it. Tapping an avatar can then open an idol who does not belong to that period, and a period with no ranking list at all crashes the screen. Short or empty periods should show blank rank slots, avatar taps on them should do nothing, and the rest of the row should still be filled in for that period.

Right now `convert` in the adapter reads `item.getList()` and returns early when the array has fewer than three entries, after logging its length. That length check runs before the later `idolRankings != null` guard, so a null list throws on `.length` before the guard is ever reached. When the list is short, the early return skips the first/second/third name, score and avatar setup, and it also skips the three avatar click listeners that are registered further down.

Since `MyViewHolder` rows are reused, skipping the bind is not neutral. The views keep the previous item's text and images. The click listeners also stay as the anonymous handlers from the earlier bind, and those handlers captured that earlier item's `idolRankings` array. So a tap on a short period's avatar jumps to an idol from a different period. The early return is the root cause, because it leaves stale state behind where it should reset it.

I'd rather not return early. I'll compute one `ranked` flag that is true only when the list is non-null and has at least three entries, and use it in place of the existing null check. When it is false, I log the length, treating null as 0, and reset the nine slot views to empty: three names, three scores and three avatars. The avatars go through `setHeadImageView` with a null argument. I still need to check that `setHeadImageView` tolerates null and shows a placeholder or clears the image, not throw or leave the old bitmap. After that, `convert` carries on, so the click listeners are always re-registered for the current item and replace the stale ones. Each listener returns immediately when `ranked` is false, so it never indexes into a short or null array.

I considered showing the one or two rankings a short period does have. The view code indexes 0, 1 and 2 directly and the comment describes that contract, so I'm keeping the all-or-nothing rule and only making the empty case clean. Entries after the third are still never shown. One side effect is that whatever `convert` binds after the ranking block, probably the period label built from the date-range formatter, now runs for short periods too. That is what we want, but it may need a quick look to make sure it doesn't itself depend on rankings being present.

A test should bind a fully ranked item into a holder and then bind a two-entry item into the same holder. After the second bind, the names and scores should be empty, the avatars cleared, and tapping each avatar should trigger no jump to an idol page. It should also bind an item whose list is null and confirm there is no crash and the slots are blank. Finally, it should bind a three-entry item after a short one and confirm the slots and taps work again.